In the audio codecs settings list, codec checkboxes act up when rows are recycled while scrolling. A row that was once disabled for the DTMF restriction stays disabled for other codecs. Binding a row can also fire the previous codec's checked-change handler and silently change that codec's priority. Each row should reflect only its own codec's state.

This bind code belongs to a recycled list row holder. It only calls mCheckBox.setEnabled(false) when the DTMF mode is non-zero and the sample rate is above 8 kHz, and it never re-enables the box. So a reused view keeps a stale disabled state. Next, it calls setChecked while the listener from the earlier bind is still attached. The comment claims the listener is attached only after the initial state is set, but on a reused view the old lambda is still there. It fires for the previous codec and probably writes a wrong priority.

I'll set the enabled state on every bind to the negation of the same condition. I'll also clear the listener with null before calling setChecked, then attach the new one. I prefer this over tracking state in a guard flag because it is explicit and local. G.722 is still treated as 8 kHz, so it stays enabled. A test should bind a restricted codec and then an unrestricted one to the same holder, and check that the box becomes enabled again and that no priority write happens during the bind.